The favourite-quotes list sets each row's background by handing the context, a drawable id and the row layout to a helper, `a2.e_2.u`, whose name says nothing about what it does. The same pattern appears in the other list adapters. Anyone reading or changing the row styling has to go and look that helper up. The favourites storage type also has an unhelpful name that is being replaced across the adapters. I want this adapter to set row backgrounds in a plain, readable way, and to use the renamed favourites store. Visible behaviour must not change: each background number keeps its drawable, and deleting a favourite still works.

In onBindViewHolder the adapter picks a drawable from `bgNo`. There is one `if` block for each value from 0 through 9, and each block takes `holder.parentLayout`, picks an `R.drawable` id and passes the context, the id and the layout to `a2.e_2.u`. The name tells me nothing. From its arguments it most probably loads the drawable and sets it as the layout's background, though I still need to check it does nothing more before relying on that. The adapter also keeps a public `imageCache` of type `FavouritesDatabase`. onCreateViewHolder replaces it each time a holder is created, and the comment says only the delete listener reads it.

What makes this hard to work with is the opaque helper. Every reader has to leave the file to learn what a row's background is. The other quote and music adapters use the same call, and they are moving to a standard form at the same time. The favourites type is being renamed across the adapters to `FavouritesStore`, so this file has to follow or it will not compile.

For each branch I will call `linearLayout.setBackground(ContextCompat.getDrawable(context, quotes_recycler_bg))`, which needs the androidx.core `ContextCompat` import. I considered `setBackgroundResource(id)`, which is shorter. I chose `ContextCompat.getDrawable` because it is what the sibling QuotesAdapter is switching to, and keeping the adapters identical makes later cleanup easier. I will not collapse the ten `if` blocks into an array or a switch in this pass. That would be a larger rewrite, and I want this change to be a like-for-like substitution that is easy to check.

On edge cases, I keep the mapping from each `bgNo` to its drawable exactly as it is. That includes 5 and 9 both using `quotes_recycler_bg_alter` in this adapter, while QuotesAdapter's branch for 9 uses `quotes_recycler_bg`. A `bgNo` outside 0 to 9 matches no branch, so no background is set. A recycled row would then probably keep whatever it had before, and that is no different from today. `ContextCompat.getDrawable` throws rather than returning null for an unresolvable id, and these are all compile-time resource ids. The drawable comes from the adapter's `context` field, which is the same context the old helper received. Inflation in onCreateViewHolder also keeps using the adapter's context, not the parent's.

Beyond the calls, the field type of `imageCache` and its construction in onCreateViewHolder change to `FavouritesStore(context)`. The field stays public and keeps its name. I still need to confirm that the delete listener only uses methods `FavouritesStore` keeps under the same signatures. I also need to check for code elsewhere that reaches into `imageCache` expecting the old type. Once all adapters are migrated, I should see whether `a2.e_2.u` has any callers left before deciding what to do with it.

A test should bind holders with each `bgNo` from 0 to 9 and check that `parentLayout` ends up with the expected drawable for that value. That would ideally compare the drawable's constant state, or its resource, against the current mapping. A second check should create a holder, confirm `imageCache` is a non-null store, and run the delete listener to make sure the favourite is removed as it is now.